Across the app, ButterKnife view bindings point at view IDs through `R.ViewIds`, which is not how Android exposes layout IDs. Holders such as StaffManagerHolder and many activities should reference the standard generated `R.id` constants, so the project compiles and the views bind correctly.

Right now StaffManagerHolder annotates tvName, tvRole, tvPhone and ivGoTo with `@BindView(R.ViewIds.…)`. Android's generated R class puts layout view IDs under `R.id`, so `R.ViewIds` probably does not resolve, and every binding built on it is broken. The same pattern runs through TabHolder, RoleHolder, VideoActivity, CardCutListActivity and others. I could add some alias class named ViewIds to paper over it, but that would fight the resource generator. Pointing every reference at `R.id` with the same field names fixes it properly.

The checked-in StaffManagerHolder_ViewBinding also calls `Utils.findRequiredViewAsType` with `R.ViewIds`, so it needs the same fix. A stray import also has to change: CardCutListActivity imports `eventbus.EventBus` instead of `de.greenrobot.event.EventBus`. I'll search the whole project for any leftover `R.ViewIds`. To test, a clean build should pass, and inflating a staff manager item should bind all four views without a missing-view exception.